The hand-over screen no longer builds against the shared UI widgets. Its calls to the scaffold, the bottom bar and the generic error view use parameter names and a composable name that those widgets do not accept, and the accounts state type it imports is not what the scaffold and bottom bar now take for analytics. Sibling screens (intro, image intro, terms) need the same kind of update. Please bring the hand-over screen in line so it compiles again, with the same behaviour: the same icons and back handling, the same primary and secondary buttons, the same analytics screen name and "next" tag, and the same retry and back actions on both error states.

HandOverContentLayout wraps everything in NtbScaffold and passes actionIcon, navigationIcon, onNavigationClick, onActionClick and accountsUiState. Its bottomBar slot builds an NtbBottomBar from buttonText, secondaryButtonText, onClick, secondaryClick, accountsUiState, screenName and buttonTag = "next". HandOverScreen shows GenericErrorContent with onClickBack and onClickTry in two error branches. None of these names match what the shared widgets accept, and app.accounts.AccountsUiState is not the analytics type they expect, so the file does not compile.

I am mapping each argument onto the widgets' parameters instead of adding adapter overloads to them. The sibling screens are being moved to the same names, so a compatibility layer would only keep two vocabularies alive. On the scaffold, actionIcon goes to iconRes and navigationIcon to backIconRes. onBackClick and onMenuClick keep the existing conditions: each is null unless its icon is non-null, and both still route to onClickBack. screenName stays, and the state goes in as analytics. On the bottom bar, primary text, secondary text, primary click, secondary click, analytics, screen name and tag map to emptyItemText, emptyItemTag, onEmptyItemTapped, onEmptyItemRepeatedLongTapped, analyticsType, selectAnalyticsName and selectAnalyticsTarget. Those names read oddly for plain buttons. Why secondary text lands in a parameter called "tag" is unclear, and I should check how NtbBottomBar renders it. The error view becomes GenericErrorScreen, with onDismiss for back and onPrimaryClick for retry.

For the type, I import analytics2.Analytics aliased as AccountsUiState. The accountsUiState parameters and every call site of HandOverContentLayout then stay untouched, which keeps this change to the widget calls. Renaming the type throughout would be clearer, but it spreads into callers. I still need to confirm those callers actually supply an Analytics value.

The edge cases are null icons, which must still give null handlers so no dead tap target appears, and the two error branches, which use different back handlers and must not be swapped. A compile check comes first. After that, a Compose UI test should confirm that the back and menu taps call onClickBack only when their icons are present, that the primary and secondary buttons fire their callbacks, and that each error state's dismiss and retry call the right lambdas.